When saving a test item's requirements, an exception thrown partway through the loop leaves the "requirements" element open in the output. This can happen while building a requirement's attributes or while writing it. Whatever the writer emits afterwards is then nested wrongly or unbalanced. The opened element should always be closed, even when writing one requirement fails, so the written structure stays well-formed as far as it got.

Right now the method calls writer.startElement("requirements", ...) and then loops over each Requirement. For each one it calls writer.writeElement with doc_name, doc_alias, id, version, minor_version, short, text and value. Only after the loop does it call writer.endElement(). Many calls inside the loop can throw: getDocument(), RequirementHelper.getRequirementId, getVersionNumber, the String.format calls, and writeElement itself. If any of them throws, the endElement call is skipped and the element stays open. The fix is to put the loop in a try and call endElement in a finally. The early return for an empty or missing list happens before startElement, so that path never opens anything and needs no change.

I am not catching and swallowing the exception, because the caller should still learn that the save failed. I am also not validating every requirement up front, because that would duplicate the getters. Whether endElement can itself throw and hide the original exception is something I still need to check in the writer. A test should use a requirement whose getter throws, then check that the exception still propagates and that endElement was called exactly once.